PopupManager no longer builds against the rest of the project. Its import of BaseManager points at a package that no longer holds that class. It also still uses older names for several things owned by other classes: the purchase popup's event enum, the GameConfig field that records which state a recurring popup last fired for, and the method that drops a state's auto-popup entry. PopupManager should build again with no change in behaviour. Sticker impressions should be tracked as before, a recurring popup should fire once per state, and an auto popup should not come back after it has been shown.

Today PopupManager imports BaseManager from app.manager. Another manager that extends BaseManager now imports it from the manager package, so that is probably where the class lives. The sticker impression loop goes over activePopups and skips any popup whose pendingFlag is set. For the rest it calls trackEvent with STICKER_IMPRESSION for POPUP display types, or STICKER_IMPRESSION_SUBSCRIPTION for SUBSCRIPTION display types, and then sets pendingFlag. It reaches both constants through PurchasePopup.PurchasePopupEvent. The recurring-popup branch compares GameConfig.noTrack with getState() and stores the state back into that field. Both auto-popup paths call spotAutoPopup.removeValue(getState()).

These names have moved elsewhere in the project. The enum is probably PurchasePopup.IapEvent now, the GameConfig field is probably noTrackIndex, and the param map's per-key removal is probably called remove. I still need to check each of these against its owning class before I rely on it. I will only point the references and the import at the current names. Changing the logic, or adding aliases in the other classes so the old names keep working, would spread the change wider than this file needs.

The risk is in remove. removeValue was called with the state, which is the same key that getValue reads. So remove has to drop the entry under that key, not search for an entry whose value equals it. If it did the second, the auto popup would keep firing. The check on the recurring branch keeps its logic: it still uses != against the stored state, and it still requires both a non-null spotRecurringPopup value and a parseBoolean that returns true. The comment above that branch also names the field, so it has to change with it.

A test should cover three things. First, a second pass over activePopups does not track the impression again once pendingFlag is set. Second, a recurring popup activates once for a given state, stays quiet until the state changes, and then fires again. Third, after an auto popup is shown, spotAutoPopup no longer has a value for that state.